When several files are downloaded from the camera's Wi-Fi gallery and one of them has already been deleted on the camera (from the camera's own buttons or from another phone), the download progress window does not count it as failed. The camera answers such a request with 404, and the download path treats that as if nothing went wrong or as if the item never finished. The user should see that file counted as a failure, with the other files still counted as successes, so the totals match what actually landed on the phone.

Today the download helper in FileDownloadBatch executes the request and reads the body's source directly. It never looks at the status code, so a 404 from the camera is just an error body. Any exception is only logged in the catch block, and the listener never hears about it. That path also throws a NullPointerException when the client is null, because newBuilder() is called on it before the null check, and the listener is not told. The three newBuilder() calls before that null check do nothing, because their results are dropped, so the timeouts and retry setting never apply. For a missing file, the progress window therefore never gets a failure to count.

I'll check the response with isSuccessful(). On a non-success status I close the response and throw an IOException that carries the code, so it reaches the same catch as network errors. In that catch, and in the null-client branch, I'll call onDownloadError on the listener. Routing everything through the one catch keeps a single failure path, and it is simpler than a separate callback for the HTTP case. I'll also build the client properly from newBuilder() after the null check, so the configured timeouts actually take effect. In the run loop I'll guard items.remove(0) against an empty list, since the size read earlier may be stale.

The test selects both files of a pair row and deletes one on the fake camera through its delete endpoint before the download is tapped. It then opens DownloadProgressWindow from the started intent. The test should pin down that tv_downloaded_fail reaches "1" and tv_downloaded_success shows "1", so a missing file counts as exactly one failure and does not spoil the other file.